The community screens are hardly exercised past the home list, and two things behave wrongly. Tapping the text of a comment only opens a profile: it never offers to delete your own comment or to reply to someone else's. And a captain who renames a community and then edits its introduction loses the new name, because the second save sends the old one. Both should be fixed. The flows around them should also be covered end to end: editing and inviting, reading the tabs, reporting, applying, deleting, and quitting. Otherwise these regressions go unnoticed.

The community test class today has one flow for the home list, sign-in, comments and praise, plus one for posting a topic. It launches the home by building the intent itself and always passes "1" as the join status. It checks the new comment by reading row 1 of topic_comments, which breaks as soon as the seed data or an earlier step adds comments. I want a shared helper that opens a community home the way the list does, with the join status taken from the fetched model. The new comment should be read from the last row. That way the same helper also serves the non-member case.

Two bugs show up once I walk the deeper screens. ContentSpanClickListener treats every span as a name link. It resolves userId from url, or from replyId when url is not numeric, and opens ContactDetailActivity. So the "ContentOnClick" span on a comment body opens a profile. It should behave differently by author. When MyApplication.getUid() matches the comment's author and the context is a CommunityDetailActivity, it should record commentIdToDelete and show the review popup. Otherwise it should start CommunitySendReview as a reply to the author. To do that the listener has to keep the commentId, name and author id it is already handed. The second bug is in CommunityInfoReceiver. It only re-reads the community on actions other than a name or introduce change. After a rename, editModel still holds the old name, and the next edit sends it back. Re-reading after every broadcast is simpler than patching editModel field by field in each branch, and the model then always reflects what the backend saved.

The tests need a few helpers. open(view) clicks and returns the screen that was started. tap(text) walks the latest dialog's decor view for a TextView with that label and clicks it. row(backend, table, key, id) finds a backend row. tab(detail, type) covers a Robolectric gap: its TabHost starts no child activities, so I build the comment or praise tab myself, pass the topic id and set the detail as parent.

The new flows are these. The captain opens the second child community, edits its name and then its introduction. Both must end up in the communities row for id 4, which is exactly what the stale editModel broke. The captain then invites a friend saved locally through ChatDao and sees 李四 listed second among the members. A non-member on community 2 reads a seeded comment in the comment tab, praises the topic and finds 张三 in the praise tab. They then report the topic, with a report row for relevant_id 3, and apply to join. The button text should become cloud_community_applied and the applicants array should hold 1001. An author deletes his own comment through the content span and the review popup, then deletes the topic through the menu and confirmation. The detail should finish and both rows should be gone. The last flow lists two child communities under "more", with 北京分会 first, and quits community 3 so that only 1002 remains a member.

Some edge cases need care. The comment and praise tabs keep their lists in statics, so each wait checks an exact size. Praise is checked on the user name as well, not just the count. The comment-delete and report paths go through popups, so I press btn2 on the popup's content view rather than searching a dialog. The comment-delete wait polls both the toast and the backend row, because the toast alone does not prove the write happened.

Other pieces probably need a look. The fields the tests reach must be visible to them: reportPopup, reviewPopup, topicId, friendsList, members and communities. The backend actions for invite, report, apply, quit and delete must exist. The seed data needs child communities 3 and 4 and topic 3 in community 2.